The string helper class is still called StringUtils2, a leftover name that reads like a temporary duplicate. Every caller across the app goes through it, including the template list adapter. We want the codebase to use one plainly named StringUtils helper everywhere, so the odd "2" suffix stops confusing readers. Behaviour must stay exactly the same.

In TemplateListAdapter, StringUtils2 is imported and used twice, both times as an isNotEmpty guard. One guards taking the first character of the text as the icon, so an empty text leaves the icon alone instead of failing on substring. The other guards the image-path branch before the template icon size is looked up. Nothing here is broken. The problem is only the name, and the same call pattern shows up in many other classes, such as the presenters, CApp, MediaHelper and UserProfile, which also uses parseDate. So this is a project-wide rename and not a local fix.

I'm switching the import and both call sites to StringUtils and leaving the logic as it is. That only works if StringUtils offers isNotEmpty, isEmpty and parseDate with the same null-and-empty semantics as before, so that still needs a look. It also needs every other StringUtils2 reference updated in the same change, or the build breaks. A compile plus an existing empty-text or empty-path case should confirm that nothing changed.